Several save-game methods open the record store and never close it: setting a level as passed, reading a level score, setting a level score, and the debug dump of all records. In the MIDP record store API a store stays open until it has been closed as many times as it was opened, so each of these calls leaves it open one more level. After any of them, the "Achievements" store cannot be deleted, and open handles pile up on the device. Every one of these calls should leave the store closed when it returns, whether it succeeds, returns early or fails.

Each of the four methods calls RecordStore.openRecordStore(name, true), works on the records and then just falls out of the try. None of them calls closeRecordStore. A comment in getLevelScore even says the store "stays open, unlike in getLevelPassed", so getLevelPassed probably already closes it and is the model to follow. MIDP counts opens: the store is only really closed after one close for every open. A store that is still open cannot be deleted either, so a test or reset path that calls RecordStore.deleteRecordStore("Achievements") after any of these methods fails.

These methods leave in several ways. getLevelScore returns 0 early when there are fewer records than the level number, returns d[1] when it lies between 0 and 3, and otherwise returns 3. setLevelPassed and setLevelScore throw IllegalArgumentException when the level skips ahead of the stored records. getRecord, setRecord and addRecord can all throw too. A close call at the bottom of each method would miss most of these exits. Adding a close before every return and throw would be easy to get wrong later. So I will put the body after the open inside its own try with a finally that calls recordStore.closeRecordStore(). That covers every exit from one place.

The open stays outside the inner try on purpose. If openRecordStore itself throws, there is nothing to close and recordStore is never assigned, so the finally must not run for that case. The existing outer catch blocks stay as they are. They still log "RSGS.setLevelScore error" and friends and print the stack trace. For the debug dump that means RecordStoreFullException and the other catches still see whatever the loop throws.

One subtlety: closeRecordStore can itself throw a RecordStoreException. When it does, that exception goes to the same outer catch that already handles failures inside the body. If the body had already thrown, the close exception replaces it, but both end in the same logging, so I can accept that. In getLevelScore, a failed close after a value has been computed sends control into the catch path instead of returning the score. That is rare and still better than leaking the handle. The logic inside each method stays the same: the record-count comparisons, the way bytes are written, the addRecord for the next level and the Math.max on the score. The blocks only move one indent deeper.

Other code that opens this store should get a look for the same leak. getLevelPassed, judging by that comment, probably already closes it. Any place that opens the store and then calls these methods keeps its own open count, and this change does not alter that.

The test should show that each method leaves the store fully closed. The simplest sign of that is that RecordStore.deleteRecordStore("Achievements") succeeds right after the call. I will add, in the existing test, calls to getLevelScore(1), setLevelScore(1, 2) and setLevelPassed(1, true), each followed by a delete. The delete also empties the store, so each write starts again at level 1 and goes through the addRecord branch. The assertions already in that test, on scores and passed flags for levels 2 and 3, must still hold, so behaviour stays the same apart from the closing.